In the heap-report code of MemoryWatchdog, a local is named in snake_case (report_text), which doesn't match the camelCase used elsewhere. A helper in GcMonitor is named poolUsed but actually reads only the old-generation pool. Rename both for consistency and clarity, with no change in behavior.

In MemoryWatchdog, the heap-report routine builds the full report into a local called report_text. It is then passed to writeReportToFile. The nearby locals (beforePercent, afterPercent, msg, file) are camelCase, so this one stands out. Renaming it to reportText is purely cosmetic. Its only use is the writeReportToFile call, and that call has to change along with the declaration. The string contents, the file write and the chat message stay exactly as they are.

The same cleanup applies to GcMonitor. There, poolUsed returns -1 when oldPoolName is null. Otherwise it looks up only that pool's usage, so the name hides what it measures. I'm renaming it to oldPoolUsed and updating both arguments in the GcEvent construction. Other callers still need a search. There is no behavioral edge case here, so the existing tests just have to compile and pass unchanged. No new test is needed.